Pages in our WebViews that request protected media (DRM) together with other resources, such as the microphone, get everything they asked for. Only protected media should be granted. Tests need a way to check what a chrome client actually grants.

Every chrome client I touch has the same flaw. The grant-DRM extension, VideoActivity and StoryDetailFragment all find RESOURCE_PROTECTED_MEDIA_ID in the request and then pass the whole requested array to grant. I will change each of them to grant an array holding only protected media. Requests without it still fall through to the default handling.

The test Host object can set up codecs but has no way to drive onPermissionRequest. I will add a helper that takes a WebChromeClient and some resource strings. It builds an anonymous PermissionRequest with a fixed origin and records whatever grant receives. It returns null if nothing is granted, since deny records nothing. Keeping this in Host lets any job test reuse it on shadowOf(web).webChromeClient. The studio test should request audio capture alongside protected media and expect exactly a list with protected media alone.